The search user cell still uses the old screen-scaling helper `scaleDensity` and the shared `QSImage` widget for its avatar. The rest of the Kuikly views are moving to the newer density helper and to the image and text builders in the basic widget package. This cell should use the same APIs so its padding and avatar keep rendering as they do now. Once no view depends on the old helpers, they can be retired without leaving a mix of scaling conventions across pages.

Right now SearchUserCellView pads its root with `ctx.scaleDensity(15f)` on the left and right. Inside the first row it builds the avatar with `QSImage(SearchUserCellViewAvatar(ctx))` inside a sized View, with a VIP badge shown through `vif`. The other community views, SubjectLinkView, SquareRelatedHqView and HotPostTopicComposeView, are being moved to `scaleForDensity`, the gear-based helpers and the `addImage`/`addText` builders from `widget.basic`. So this cell is one more caller to bring over.

For this file the change is narrow. Density scaling maps one to one: `scaleDensity` becomes `scaleForDensity` with the same 15f argument. There are no gear-scaled sizes or fonts here, so I don't need to choose between the limited and plain gear variants, which the other views had to map with care. The avatar moves from `QSImage` to `addImage`, passing the same `SearchUserCellViewAvatar(ctx)` block. The size attr and the VIP `vif` stay where they are. The imports change to match, and the stray blank line after the old widget import goes with it.

One thing I should confirm is that `scaleForDensity` returns the same value `scaleDensity` did for the same input. Otherwise the padding would shift. I also need `addImage` to accept the same builder shape as `QSImage`, so that the avatar attr block applies unchanged. A check should confirm that the cell's horizontal padding and avatar size and source are unchanged, and that the VIP badge still toggles. Any other callers of the old helpers still need a look before the old helpers are removed.